The Kotlin code that reads channel data still calls Java-style getters such as `server.getId()` instead of property syntax. These calls are noisy and inconsistent with idiomatic Kotlin. Channel list building should use property access throughout, and its behaviour should stay exactly the same.

In `getChannelDataList`, the server's id is read three times through `server.getId()`. The first read fetches the channel locks from `LiveDbMgr.getOptChannelLocks`. The second fetches the channels from `LiveDbMgr.getChannels`. The third passes the server id as the first argument to each `ChannelData`. Kotlin exposes the same getter as the `id` property, so `server.id` reads the same value with no behaviour change. I'm switching these calls to property access so the file matches idiomatic style. It's a syntax-only cleanup with no logic touched.

The same sweep runs through the related code. In `ChannelMgrTunerImpl`, `Wrapper.getTuner()` and `Wrapper.getLock()` become `Wrapper.tuner` and `Wrapper.lock`. Other callers probably need a look for the same pattern. That file still calls `this.getServer()!!.getId()` inside `refreshChannels`, so getter calls remain there. There is nothing new for a test to pin down. The existing channel list output, which carries the server id, locks and channels, should be identical.